The consumer that handles `ResponseClass[]` results from the API client's GET and POST requests is called `BlockDialogClickListener`. That name describes a dialog click handler, not what the class does, which makes request code misleading to read. It should carry a name that says what it actually is.

In `ConnectionCheckConsumer` the GET calls made through `activity.appState.apiClient.getRequest` subscribe with `BlockDialogClickListener(activity, callback, mode)`, using mode 3 on one branch and mode 2 on the other. `JsonRequestCallback` does the same with `postRequest`, using modes 0 and 1. The class receives the parsed `ResponseClass[]` and then chooses load behaviour by mode. A comment ties listener mode 2 to `loadResponse` and listener mode 3 to `loadData`. Nothing in that job involves a dialog click, so the name sends a reader the wrong way.

I am renaming the class to `ResponseListConsumer` at every subscription site. I am leaving the constructor arguments and mode values as they are, so behaviour should not change. The class file itself also needs the rename, and I still need to search the rest of the project for any remaining references, imports or reflective uses of the old name. A compile check is the main thing to verify. Existing tests of each mode's callback path should pass unchanged.